When a listing is saved with photos, the progress dialog sometimes never closes. This happens if an image upload fails, returns an error, or is skipped. Uploads can also send an empty or cut-off image, because the file contents are not read reliably from the content resolver. Each upload leaves its streams and HTTP connection open. Please make the image upload reliable. Every selected photo should be sent in full or rejected when it is over the size limit. Each upload should always count as finished, so the dialog closes once all uploads have ended. Nothing should be left open afterwards.

Today `uploadImages` allocates a fresh `item.uploadFlag` of five booleans and starts an upload for each non-null `item.imagesUri` entry. Each upload runs off the main thread and, on a successful JSON response, sets `item.uploadFlag[position] = false` and calls `checkCloseDialog`. That method walks the flags and only dismisses `pDialog` when none is still set. The success branch is the only place that clears a flag. The early-return path, the exception handler, a non-success response and the oversize branch all call `checkCloseDialog` with the flag still true. So one failed photo leaves the dialog up forever.

The body is read badly too. The code trusts `inputStream.available()` both for the size check and for the loop's chunk size. For a content-resolver stream, `available()` is only an estimate and can be 0 or partial. The loop can then write nothing, or stop early, and still send a valid-looking multipart request. On top of that, `inputStream`, the `DataOutputStream` and the response stream are never closed, and the connection is never disconnected.

My fix has three parts. First, I hoist the streams and the connection out of the try and release them in a `finally`. A small static `closeQuietly` helper handles each `Closeable` and logs a failed close rather than throwing. The same `finally` clears this position's flag, so every exit path marks the upload as done. Clearing it again on success is harmless. Second, I read into a buffer of `maxBufferSize + 1` bytes, looping on `read` until the buffer is full or the stream ends. If the total is at most `maxBufferSize`, I write exactly that many bytes. If the extra byte got filled, the file is too big and falls into the existing oversize branch. This gives a true size without trusting `available()`, and it avoids a separate length query that some providers may not answer. A streamed copy would avoid holding the file in memory, but the code already caps the size at `maxBufferSize`, so a bounded buffer is simpler. The cost is roughly 2 MB per concurrent upload, with at most five at once.

Third, I make the flag handling thread-safe. Several upload threads write to `uploadFlag` and read it in `checkCloseDialog` at the same time, so I make `checkCloseDialog` synchronized and wrap each flag write in `synchronized (this)`. I also make `uploadImages` synchronized. Because the threads' writes need the same lock, none of them can clear a flag and check for closing until the loop has set every flag. That stops an early upload from closing the dialog while later ones are still being queued.

Edge cases to keep in mind: a file of exactly `maxBufferSize` bytes is accepted, and one byte more is rejected. An empty file reads zero bytes and still uploads. The early-return path now clears its flag before `checkCloseDialog`, so a skipped image no longer blocks closing. `checkCloseDialog` may now run several times per upload, so it has to stay idempotent. Its guard on `pDialog.isShowing()` probably already covers that, but I still need to check what it does after dismissing. I also still need to check whether the oversize branch reports an error to the user, since its flag will now be cleared.

Tests should show that the dialog closes when one upload throws, gets a non-success response, or hits the size limit. A stream whose `available()` returns 0 must still upload its full contents. A file of exactly the limit must be sent and one byte larger must be refused. All streams must be closed and the connection disconnected on both success and failure.